The express-ad load listener checks the returned ad list with an opaque helper, `v0.t`, whose meaning is unclear. The call should use the standard utility library's collection emptiness check instead, so the intent reads plainly and the codebase stays consistent with the other ad loaders.

Today `onNativeExpressAdLoad` in `ExpressLoadListener` guards on `v0.t(list)` before taking `list.get(0)`. The name `v0.t` says nothing about what it checks. The comment and the `get(0)` that follows probably mean "not null and not empty". The project already depends on `com.blankj.utilcode.util`, and `ToastUtils` from it is used elsewhere. So `CollectionUtils.isNotEmpty` is the readable equivalent. I prefer it to an inline `list != null && !list.isEmpty()` so the same helper appears at every call site.

The same swap is needed across the other `v0.t` callers: the other express callback, the feed and banner managers, the widget, the dialogs and the fragments. In the place that uses the inverse `v0.r`, it becomes `isEmpty`. The new check must treat a null list as empty, or `get(0)` becomes reachable on null. I still need to confirm that `v0.t` did the same for null. A test should pin null, empty and one-element lists, and only the last should reach `get(0)`.